Several activities declare a data binding type whose name has nothing to do with their own screen. InspectionPayActivity uses CheckableButtonBinding, and other activities use names like FormBinding or SettingsBinding3. This is confusing. Each activity should use the binding class that matches its own layout, so the code stays readable and the screen-to-layout link stays obvious.

InspectionPayActivity extends BaseActivity with InspectionPayViewModel and CheckableButtonBinding. That binding name describes a generic widget, not the inspection pay screen. Nothing in the name ties it to the activity's layout, and the same mismatch shows up across the app: LoginActivity on EditFormBinding, SettingActivity on SettingsBinding3, and so on. I want each activity to use the binding named after its layout. Here that is ActivityInspectionPayBinding, the name data binding would derive from an activity_inspection_pay layout. I'm not adding a wrapper or alias, because the generic argument should simply be the real class.

The edit here is small: the import and the type argument. The binding class itself has to exist under the new name, probably by renaming the generated or declared binding in its own file. Any field access on the binding in this activity relies on the same view ids, which I still need to check. The best check is that every activity still compiles and inflates its layout, with the layout id from getLayoutId matching the binding type.